Several test classes need to move the frequency wheel to a given position, but each does it its own way, by calling the gallery's setSelection and then idling the main looper. That depends on the widget passing the change on to the activity, which is not how a user's drag reaches it. The settings and sound tests coming next also need this. Tests should share one helper that drives the wheel the way a user's selection does.

Right now MainActivityTest has a private select(activity, position) that calls frequencyGallery.setSelection(position) and then Host.idle(). ScreenModeTest repeats those two calls inline for position 503. Both rely on the Gallery, under Robolectric, later firing its OnItemSelectedListener after the looper idles. That is probably fragile. A user's drag ends in onItemSelected, and that listener is what changes the pattern, the frequencyImage and probably the selection sound. So I'd rather call the listener directly: get the gallery's OnItemSelectedListener and call onItemSelected with the gallery, a null view, and the position as both position and id.

I'm putting this in Host next to idle(), so MainActivityTest, ScreenModeTest and the new SettingsTest all share it, and I'm dropping the private copy. The helper no longer idles. I still need to check that the listener does its work right away instead of posting it. The MainActivityTest timings wait through DeviceCamera.await, so they should still hold. The tests should pin down that a selection updates frequencyImage (frecuencia_4 at 504, frecuencia_sos at 509), and that the sound count covers the selection when sound is on and stays at zero when it is off.